When a push notification is opened through the popup activity and its summary isn't valid JSON, the activity just logs the error and stays open as a blank screen. It should close in that case. Also, a "data" field that isn't a JSON object shouldn't be treated as present.

In onSysNoticeOpened, the summary is parsed with new JSONObject(summary), and on a JSONException the catch only prints the stack trace. As the existing comment notes, no navigation happens and finish() isn't called, so the user is left stuck on this transparent popup activity. Separately, hasData comes from jsonObject.has("data"), which is true even when "data" is null, a string, or an array. The code after that (not all of it is in front of me) probably reads data as an object to pull out taskId and taskType. A non-object value would then throw or give nothing useful.

I'll call finish() in the catch block and update the comment to say the activity is finished. I'll switch hasData to optJSONObject("data") != null, so only a real object counts. That way the non-object case follows the path where taskId and taskType stay null, instead of failing.

Tests should check two things. A non-JSON summary should finish the activity. A summary whose "data" is null or a string should produce a Push with null taskId and taskType.